When the intrusion policy update audit advice looks up current rule states, it marks the caller's own service parameters as "compressed". The advised update method reads those same parameters after the advice runs, so it sees a flag it never set. The audit lookup should leave the caller's parameters exactly as they were.

Right now the advice calls param.putCustomParam("compressed", true) on the ServiceParam it is given. It then casts that same object to RepositoryParam and passes it to ipsRepoSnort3.getUuidToRuleMap for each batch of rule UUIDs produced by Iterators.partition with maxBatchSize. Because the object is shared, the flag leaks. Once this advice finishes, the advised method and anything downstream see "compressed" set, and that can change how they fetch or return rules. The existing comment already notes the leak.

I'll build a fresh RepositoryParam, copy the caller's values into it with copyParamsFrom, set "compressed" on the copy only, and pass the copy to the lookup. This also removes the raw cast. Removing the key afterwards would be the other choice, but it would still overwrite a "compressed" value the caller had set before and would need cleanup on every exit path, so a copy is simpler. I still need to check that copyParamsFrom copies everything getUuidToRuleMap depends on. A test should check that after the advice runs, the caller's param has no "compressed" value, or keeps its earlier one, while the repository call receives a param with it set to true.